The ArabicText helper has piled up many duplicate entry points that do the same thing under different names: toDisplayText duplicates localize, formatTime duplicates formatDuration, and formatText, prepareText, normalize and normalizeText all just shape text. The font helpers setFont, applyFont, applyFontToActivity, initFonts and applyFontToChart are duplicates too. Callers across the app mix these freely, so it is hard to tell which call is the real one or whether two of them behave differently. The aim is one name per operation, with every caller using it and the duplicate names gone.

In ReadActivity, every place that puts localized text into a view goes through ArabicText.toDisplayText. That covers the page indexer, the skim and lend chronometers, the skim page count, the restored search query and the product title. toDisplayText is a one-line wrapper whose own doc comment says it is the same as localize, which runs localizeDigits and then shapeText. The wrapper adds nothing. It only makes readers wonder whether display text differs from localized text. The other aliases in ArabicText forward the same way: formatTime to formatDuration, the text ones to shapeText, get to getLocalizedString, and the font ones to applyFontToView, applyDefaultFontToView or applyDefaultFontToActivity.

I keep the underlying names and drop the wrappers, not the other way round. localize, formatDuration, shapeText and the applyFontToView family are where the behaviour actually lives, and much of the code already calls them. For example, ReadActivity already uses applyFontToView on searchText. Because every alias forwards directly with the same arguments, swapping call sites cannot change output. I still check a few cases. formatTime went to formatDuration, not formatRelativeDuration, so the MediaPlayerActivity skim chronometer keeps its H:mm:ss or mm:ss format. formatText went to shapeText without digit localization, so LoginCodeFragment has to call shapeText and not localize.

Deleting the aliases means every caller must move in the same change, or the build breaks. That includes MediaPlayerActivity, HomeActivity, LoginCodeFragment and probably other files. I need a project-wide search for each removed name: toDisplayText, formatDigits, formatTime, formatText, prepareText, normalize, normalizeText, get, initFonts, applyFontToActivity, applyFont, applyFontToChart and setFont. No new behaviour needs testing. The real check is that the project compiles, plus perhaps a test confirming that localize and formatDuration give the same strings the views showed before.